A recipient who opens a gift link while signed out is sent to the welcome screen to sign in, but after signing in the gift is never accepted: the dispatcher just closes. It should carry on to accepting the gift so the stored value card lands in the recipient's wallet. The existing test does not catch this because it fakes the sign-in and hands back a result the real welcome screen does not send. It should exercise the real sign-in path end to end.

AcceptGiftDispatcherPresenter.handleActivityResult calls checkSignedIn only when resultCode equals Activity.RESULT_OK and otherwise finishes the view. The welcome screen, started with its send-result flag, answers 3 once the user is signed in, not RESULT_OK, so a successful sign-in falls into the finish branch. The test hid this: it signed in through backend.signInApp and pushed RESULT_OK into the dispatcher itself. I could make the welcome screen return RESULT_OK instead, but other callers probably rely on the code it sends now, so I'd rather have the presenter accept 3, with a short comment on where the value comes from, and drop the unused Activity import. Any other code, cancel included, still finishes the dispatcher as before.

The test should drive the real screens. I build WelcomeActivity from the started intent, tap welcome_text_sign_in, fill the EditTexts tagged "email" and "password" in the dialog that appears, and press the positive button. I wait until it is finishing and forward its actual result code from the shadow to the dispatcher, not a constant, so a mismatch between the two screens shows up. Then I check that the next intent carries the gift id in EXTRA_GIFT_ID, run AcceptGiftActivity from it until it finishes, and assert that the first stored value card from wallets/me/storedValueCards has a balance of "25.00". That proves the gift was accepted, not just that an intent was sent.